Throughout the Android UI code, layout parameters are built with bare magic numbers such as -1 and -2 in place of the platform's named size constants. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", which makes the layout code harder to read and review. The wanted outcome is the same screens with the same behaviour, with every such size written so that its intent is readable at a glance.

In the main menu page, SeiteHauptmenue, the scroll view is given width -1 with height 0 and weight 1. The count label "beleg" and the name label in the menu rows are given width 0, height -2 and weight 1. These are the literal values behind LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comments already explain the weight trick, but the raw numbers still hide which dimension fills and which wraps. I replace each literal with the named constant. The constants are compile-time values equal to the old numbers, so layout behaviour cannot change. The zero-size-plus-weight pattern stays exactly as it is, because 0 there really means zero and not a special flag.

The same pattern appears in SeiteLVOptionen, SeiteKalkWahl, SeiteTagesberichtZeit and MainActivity, and probably in further pages, so I sweep them all in one go for consistency. In each place I use the constant from the class whose LayoutParams is actually constructed: FrameLayout.LayoutParams for frame children, LinearLayout.LayoutParams elsewhere, and ViewGroup.LayoutParams.MATCH_PARENT for the PopupWindow height. Arguments that are real sizes, like the UI.dp(...) values, stay untouched. No behavioural test is needed. The build compiling and the screens rendering as before is the check, and a grep for leftover "-1," or "-2" in LayoutParams constructors should come up empty.